Passenger IDs on the passenger model are now ints, so syncing invoice titles with the selected passengers in InvoiceInfoViewModel no longer builds. It must keep working: each eligible passenger keeps exactly one invoice title, and titles of passengers who no longer qualify are dropped.

syncTitleListWithPassengers collects the inforID of every passenger whose flightTicketType is 0 into a HashSet<Long>. It then walks invoiceTitleList with an iterator, tracking the IDs it has already seen in a second HashSet<Long>, and drops titles for passengers who do not qualify. An empty passenger list skips all of this and leaves the titles alone. inforID is probably an int now, and an int does not autobox to Long, so the add call fails to compile. Casting to long at each add would build, but a set of Longs checked against Integer keys, or the other way round, quietly matches nothing. That would remove every title.

So I make both sets HashSet<Integer> and keep the element type the same as inforID. The ID stored on FlightInvoiceTitleViewModel and used in the existID and contains checks still needs a look to be sure it is also an int. A test should pin down three things: titles stay for type-0 passengers, titles go for other passengers, and an empty list changes nothing.